The homework repository does not build against RxJava 2. Its chains call Observable operators by single-letter names such as `a`, `b` and `c`, and it gets its API service from a factory named `d_2.a`. None of these match the library API or the project's network module, so the file fails to compile. Anyone reading it also has to guess which operator each call means.

I want every chain to use the real RxJava operators and the network module's real factory. Threading, caching and emission behaviour must stay exactly as they are today.

Today `HomeworkRepository` builds its `ApiService` through `d_2.a(ApiService.class)`. Every public method then ends in something like `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. Some chains also have `.b(new Consumer<…>)` for cache writes, `.c(new Consumer<Disposable>)` in `loadHomeworkItem`, and `.a(1L)` after the `concat` calls. These names do not exist on `io.reactivex.Observable`. What each one means is unclear from the name, so I have to infer it from the argument types and the comments around each call.

The argument types settle most of it. A `Scheduler` passed to `b` followed by one passed to `a` is the `subscribeOn(io)`/`observeOn(mainThread)` pair. A `long` passed to `a` after `concat` is `take(1L)`, which is what makes "cached value first, else network" work. A `Consumer<Disposable>` can only be `doOnSubscribe`. The `Consumer` calls that write `ExerciseFileCache.saveWordBook`, `savePaperExercise`, save homework or `clearWordBook` are per-item side effects, so they are `doOnNext`. In `verifyVoice`, the first `Function<String,String>` is `map` that performs the upload. The function returning `ObservableSource` is `flatMap` into `service.checkAudio`. In `loadHomeworkDetail`, the `Function<HomeworkItemBean,HomeworkItemBean>` is `map`. The factory becomes `NetManager.createPrimaryApi`. The sibling repositories (`ActivityRepository`, `LearnShareRepository`, `LibraryRepository`) need the same factory and scheduler renames. `ShelterFragment` needs its observer callbacks and the `interval` chain named properly, and its binding annotations given resource ids.

I am choosing a straight rename over folding the repeated scheduler pair into a shared `ObservableTransformer` and `compose`. A transformer would be tidier, but it changes the shape of every method in several files at once. I want this step to stay provably behaviour-neutral. Collapsing the duplication can come later, once the code compiles and reads normally.

Operator order is the edge case I have to respect. `subscribeOn` can sit anywhere, so in `loadHomeworkDetail` it comes before the `map`, and that map still runs on the io thread. `observeOn`, however, moves everything after it to the main thread, so it must stay last wherever it is last now. In `loadHomeworkItem`, the `doOnSubscribe` sits downstream of `concat`. Its callback probably fires before `loadFirstHomework` subscribes, so when `cache` is true the stored homework is deleted before the cached read, and the network source then supplies the value. In `loadPaperPlay` and `loadWordBook`, `take(1L)` must follow `concat` directly, and in `loadHomeworkItem` it must follow the `doOnSubscribe` after `concat`, so a cache hit stops the network request. When the cache emitter completes empty, the second source still runs. I also need a careful pass to make sure no single-letter call is left behind. The tail of `verifyVoice` still needs a look in particular.

Because the other repositories are changing in the same way, I should check that `NetManager.createPrimaryApi` is the one shared factory they all use now. Any remaining caller of the old name across the project still needs to be found.

Compiling is the first check. Beyond that, a test with RxJava and RxAndroid scheduler hooks set to trampoline should pin down four things. First, `loadWordBook` emits the cached bean and never calls the service when the cache has one, and calls the service and saves the result when it does not. Second, `loadHomeworkItem` with `cache` true clears storage before emitting the network result. Third, `saveWordBookResult` clears the word-book cache once a report arrives. Fourth, `verifyVoice` passes the upload's returned string, not the original path, to `checkAudio`.